The search screen does not build against the project's current APIs. It calls the results fragment's builder, the material-opening helpers and the action-bar setup through names that are either out of date or unclear. Search should compile again and behave as intended: show results for the query, open a picked material offline or online as appropriate, and show a working home/up arrow in the toolbar.

Today the activity builds its FrSubjectMaterials result list with setQuery and setRequestCode on the builder. When a material is picked, it calls static helpers on MaterialNavigator, openOfflineMaterial or openOnlineMaterial, depending on isOffline. It configures the toolbar with getSupportActionBar().a(true) and b(true). Those single-letter calls are unclear, and what they do cannot be read from the code. The builder and navigator names probably no longer match what the rest of the project exposes. The sibling activities are being moved to the same shape, so this screen should follow.

I'll switch the builder calls to the with-prefixed setters, keeping the query and the REQ_SEARCH request code. The offline branch goes through the shared navigator instance to the enrolled chapters for m, which matches how ActivityEnrolledSubjects opens chapters. The online branch opens the subject material details for materials.get(position). The offline flag stays the only switch. The action bar gets setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled so its intent is readable. I still need to confirm that navigator is reachable from CoachingBaseActivity and that both navigator methods accept these argument types. A test should pin three things: a search yields a fragment carrying the query and REQ_SEARCH, offline and online picks reach different destinations, and the up arrow appears.